The anti-addiction SDK class has some clutter that makes it harder to read and review. Two response handlers read the "time" field from the server's data object and then throw the value away. The Huawei player lookup declares its client variable on one line and assigns it on the next. The Lenovo user-id parsing wraps an already strongly held map in a soft reference only to read it back at once. I want this cleaned up so the code says only what it does. Callbacks, logging and error handling must behave exactly as they do now.

Right now both server-response handlers pull user_code, remain_time_length, verifystatus, reason and age_group out of the data object. Between those reads sits a bare JSONParser.getValueFromJSONObject(data,"time") whose result goes nowhere. In the Huawei path, setChannelUserId declares PlayersClient client and then assigns Games.getPlayersClient(mActivity) on the next line. In getLenovoUserId's onSuccess, data starts out null and is only then assigned from XMLParser.paraserXML. After that, the IdentityInfo map goes into a SoftReference called XMLCache, and AccountID is read back through XMLCache.get(). The comment next to it admits the reference cannot have been cleared, because infosMap still holds the map strongly. So the wrapper adds nothing, and it makes a reader wonder whether a null from get() is possible.

None of this is a functional bug. It is noise. The fix is to delete the unused "time" reads and the soft reference along with its comment. I also fold the declarations into their initializers and drop the java.lang.ref.SoftReference import. I could instead keep the "time" value by assigning it to a local. But nothing uses it, and an unused local would only move the clutter. I also considered keeping some kind of caching around the parsed XML. Nothing reads a cache later, so a plain local map is the honest form.

Edge cases stay as they are. If getValueFromJSONObject can throw on a missing key, dropping the "time" read means a response without "time" no longer fails at that point. I should check that helper to make sure behaviour doesn't change without anyone noticing. It probably returns a default instead of throwing. In the Lenovo path, a null response, a missing IdentityInfo or a missing AccountID still throws inside the same try. It still reaches onFailed, so the caller still gets exactly one callback. The comment saying so stays, and the trim() on the user id stays. The null argument passed to getPlayerExtraInfo is untouched, and so is its comment.

No other file needs to change, apart from confirming the SoftReference import has no other user in this class. A test should feed getLenovoUserId's success handler a valid XML response and check that callback.onSuccess receives the trimmed AccountID. It should also feed responses missing IdentityInfo or AccountID and check that onFailed fires once. For the JSON handlers, one test should cover a response with "time" and one without, and both should yield the same parsed fields as before.